In PendingInvoiceCheck, the local Intent that opens the collections screen is named collActivityV2. The name reads like an activity class, not an intent. A maintainer wants a name that says what the variable holds, so the click handler is easier to read. Behaviour must not change.

In onDebouncedDialogClick, the handler counts pending records. If none block it, the else branch builds an Intent for CollectionsV2, sets EXTRA_ONLY_COLLECTION to false and starts the activity from operationMenu. The variable is declared at the top of the method and used only in that branch. Its name, collActivityV2, suggests an Activity instance or the class itself, which confuses readers. I will rename it collectionsIntent. The same cleanup is going into the sibling click listeners: EodSyncWarningClick gets syncIntent, and the StockTake listeners drop underscore-prefixed names.

I could also move the declaration into the else branch, since it is only used there. I am keeping this a pure rename so the behaviour is clearly the same. The declaration, the three uses in the else branch, the extra's value and the startActivity call all stay as they are. Nothing outside the method refers to a local, so no other file needs to change. A test needs to pin down only that the started intent still targets CollectionsV2 with EXTRA_ONLY_COLLECTION set to false.